The supplier that builds a new RideSummaryRepository on every call is named FareRepositorySupplier. Its name does not match what it produces, so readers wiring up rideSummaryRepository in AppDependencies are misled. It should be renamed so its name says it supplies ride summary repositories.

Today AppDependencies builds rideSummaryRepository lazily by invoking FareRepositorySupplier and casting the result to RideSummaryRepository. That class's own doc comment says it creates a new RideSummaryRepository on every call, so the "Fare" name has nothing to do with what it returns. It is probably left over from an earlier naming. Next to suppliers like LocationDataRepositorySupplier, which match their types, it looks wrong and makes the wiring hard to trust. I want to rename the class to RideSummaryRepositorySupplier, with the file moved to match, and update this one call site. Its behaviour stays the same: it still returns a fresh instance each time.

Other odd pairings exist, such as configRepository coming from PaymentRepositorySupplier and streethailRepository from SettingsRepositorySupplier. I leave those for now rather than widen the rename. Before finishing I still need to search for any other references to FareRepositorySupplier. A simple test should check that rideSummaryRepository still resolves to a RideSummaryRepository without a cast failure.